Two problems in the scan input bottom sheet. First, if the user presses a voice button and lets go before the asynchronous part of starting a recording finishes (for example while the microphone permission is being granted), the voice panel still opens after the finger is gone and nothing closes it. It should open only while the button is still held. Second, once the dialog has been bound in only-input mode, a later normal bind leaves the phone row hidden, so users can no longer enter a phone number. A normal bind should show the phone row again.

Each of the three voice buttons has a touch handler. On ACTION_DOWN it calls startVoiceRecord with its type (1, 2 or 3) and starts the record animation. On ACTION_UP or ACTION_CANCEL it calls recordManager.stopVoice and stops the animation. startVoiceRecord does not show the panel right away. The comment above the first handler mentions a permission grant, and the panel is shown later, inside a callback that hides the keyboard and calls recordManager.showVoice(type). If the finger lifts before that callback runs, stopVoice has already been called, and the callback then opens the panel anyway. Nothing releases it after that.

The smallest fix is to track whether a voice button is still pressed. I set a boolean on ACTION_DOWN and clear it on ACTION_UP and ACTION_CANCEL in all three handlers. In the callback, after its existing early-return check, I return without hiding the keyboard or showing the panel if the flag is clear. I could cancel the pending permission request instead, but the callback is the single place where the panel opens, so guarding it covers every path into it. One flag for all three buttons is enough, because only one of them can be held in normal use. A stray ACTION_CANCEL clears the flag, which is the right outcome.

The second problem is in bind. When config.isOnlyInput() is true, resetInputs is called and, according to the comment there, it hides the phone, tag and receiver-name rows. On the normal path, receiverNameLayout and phoneTailLayout get explicit visibility, but phoneLayout never does. The comment even notes that nothing in this class makes phoneLayout visible again, so after one only-input bind it stays hidden for good. I will make the normal path show phoneLayout explicitly with ViewUtils.showHideView, next to the receiver-name line, and reword the comment to say that a later normal bind shows the rows again. The tag row probably needs the same check; I still need to look at how it is restored.

Tests should cover three cases. Press and release a voice button before the permission callback fires: showVoice must not be called and the keyboard must stay as it was. Hold the button through the callback: the panel must open as it does now. Bind in only-input mode and then bind normally: phoneLayout must be visible, and the visibility of the receiver-name row must still follow isDeliverySender.